Several screens, including the dashboard's live event and assigned study material lists, start the Zoom meeting screen by putting the meeting options into the intent under a hand-typed key. The same text is copied at every call site. A typo in one place, or a rename on the receiving side, would quietly drop the meeting details. The key should be defined in one place that belongs to the meeting screen, and every launching screen should refer to it.

In the dashboard today, two click paths launch StartMeetingUsingCredentials. One is the live event list and the other is the assigned study material list. Each builds a ZoomMeetingOptions from MeetingId and meetingpass, but only after checking that both are non-null and non-empty, and then calls putExtra with the literal "zoom_meeting_extra". The booklet chapter screens and a video list fragment repeat the same literal. The compiler cannot tie these strings to whatever key the meeting activity uses when it reads the extra, so any drift between them only shows up at runtime, as a missing extra.

I'll have StartMeetingUsingCredentials own a public constant, ZOOM_MEETING_EXTRA, and point every sender at it. I could put it in a shared util class like ObserverConstants, which the booklet screens are starting to use for the progress dialog types. But keeping it on the activity puts the key next to the code that reads it, which is the usual Android pattern. The receiving activity should read through the same constant, so I still need to check its lookup. The constant's value must stay "zoom_meeting_extra" so nothing that still uses the old string breaks.

The dashboard change is only the two key swaps. The null and empty checks and the fallbacks to the IsLiveEvent paths stay as they are. A useful test starts the meeting screen from one of these lists and confirms that it receives a ZoomMeetingOptions holding the expected meeting id and password.